Four accounting routines in the AA hooks have no tests for how they read the arrangement's own records. These are the activity consolidation, the post-process validation, the activity allocation and the building of an event's related balance types. Without tests, a regression in any of them would go unnoticed. The wanted tests pin down four things: the activity an entry is linked to; which reference details remain after a new input; the error raised for an entry dated before the arrangement's start; and the balance type names an event yields for a property.

The hooks test class has a test for AA.ACCOUNTING.UPDATE and little else on the accounting side. I want four more tests, three of them built on one shared fixture. The fixture is arrangement AA1, starting 20240301 and linked to account 1000001. The account is USD, belongs to customer 100100, has company GB0010001 and points back to AA1. On that account sits a statement entry for payment FT2404600001: value date 20240215, transaction code 213, system FT. The amount and the AA item reference change per test, so the entry builder takes both as arguments and writes the arrangement and account records as a side effect.

For AA.ACCOUNTING.ACTIVITY.CONSOLIDATE the behaviour to pin is where the activity comes from. I give the entry an item reference that already carries old activity ids, AAAOLD5 and AAAOLD7. The reference details of AA1 map FT2404600001 to AAACT2404600001 in fields 4 and 5, following the layout another part of the suite already uses. I set IdNew to FT2404600001 and start with an empty ActivityDetail and arrangement list. The test then asserts that the first row's ActArrActId is AAACT2404600001. That shows the transaction reference, not the item reference, decides the activity. ActivityDetail keeps a row's fields as value marks, so I turn them into field marks before extracting.

For AA.ACCOUNTING.POST.PROCESS in VAL mode I seed reference details with two pairs: FT2404600001/AAAOLD1 and FT2404600002/AAAOTHER. ActivityDetail holds one row for AA1 whose system id is FT*FT2404600001, along with currency, amounts, company, xref and transaction code. AaarrangementList holds AA1. The entry itself has an item reference with empty activity positions. After the call the record should hold only FT2404600002 with AAAOTHER. I assert both fields together in one string so a partial cleanup fails clearly. I read the record back through the store, whose field separator appears as a caret, so I convert it before extracting.

For AA.ACCOUNTING.ACTIVITY.ALLOCATE the fixture already dates the entry 20240215, before the 20240301 start, so no extra setup is needed. I clear Etext and expect exactly AA.AC.BEFORE.START^20240301]20240215]1000001]AA1. I compare the full external string and not just the key, because the parameters are what the user sees: the start date, the entry's value date, the account and the arrangement. A match confirms the arrangement's details were loaded before the check ran.

For AA.BUILD.EVENT.RELATED.BALANCE.TYPE I set up property PRINCIPALINT of class INTEREST. The class has prefixes ACC and DUE with suffixes *SP, both for product line LENDING. Event EV1 has credit prefix DUE and debit prefix ACC. The call takes the event, property and product line, and I expect the two outputs to be ACCPRINCIPALINT and DUEPRINCIPALINT. That shows the prefix is put before the property name and the suffixes play no part here. Putting both returns into one assertion with a slash between them keeps it readable.

There are a few edge points. Each test writes its own records and common variables so no state leaks from one test into the next. The amount is negative where a debit matters and positive for the post-process case. Whether the routines read other common variables that I leave unset still needs a look while writing. No production code should need to change; this work only adds coverage alongside similar test additions in other parts of the suite.